The chat presenter marks message kinds and delivery states with bare integers: 2 for the date entry, 0 for person messages, and 0, 1 and 2 for delivering, delivered and not delivered. A reader has to work out what each number means, and a comment has to explain the 2. Those codes should use the names the Message class defines for them, so the presenter reads clearly and stays in step with whatever reads these fields. Nothing visible to the user should change.

Right now the date separator is built with setMessageType(2), plus a comment saying 2 sets it apart from the type 0 entries that buildMessage makes. sentMessageDelivery, notDeliveredMessage and processSentMessage each pass 0 as the type to buildMessage. They then call setDelivered with 0, 2 and 1. Nothing in the presenter says that 0 means "delivering", 1 "delivered" and 2 "not delivered". The same number also means different things in the type field and the delivered field, which makes mistakes easy.

I'll switch these call sites to Message.SYSTEM_MESSAGE, Message.PERSON_MESSAGE, Message.MESSAGE_DELIVERING, Message.MESSAGE_DELIVERED and Message.MESSAGE_NOT_DELIVERED. I'll also reword the date-entry comment to say "system message" and "person messages" rather than 2 and 0. I don't want presenter-local constants or an enum. The values are probably also read on the display side, so the names should live once on Message, where both sides can share them. An enum would change the field types and touch every reader, and this cleanup doesn't need that.

The main risk is a silent change in behaviour. I need to check in Message that SYSTEM_MESSAGE is 2, PERSON_MESSAGE is 0, and that MESSAGE_DELIVERING, MESSAGE_DELIVERED and MESSAGE_NOT_DELIVERED are 0, 1 and 2. If any differ, the adapter will probably pick the wrong row layout or delivery icon. Other places that compare type or delivered against literals probably deserve the same treatment, and that needs a look. A test should pin down that the date entry has type 2, that the sent, failed and confirmed paths produce delivered 0, 2 and 1, and that all three paths use person type 0.